The denomination recommendation enquiry sometimes gives wrong answers. The currency, transaction code and amount filters sit in static fields shared by every instance, so a request that leaves one out quietly reuses the value from an earlier caller's request. That can give another user's currency or amount. Each call should depend only on the filters it was given, and a missing filter should count as empty. Separately, the whole-note count for an amount and a denomination is sometimes one too low because of binary floating-point division. It should always be the exact floor.

Right now setIds writes the filter values into the static fields currency1, transactionCode and amount. The existing comment admits that a filter missing from a call leaves the previous value in place. Because they are static, every instance shares them, so one request's currency or amount can carry into the next request, or into a request running at the same time. The simplest fix is to declare locals with those same names at the top of setIds, each starting as an empty string. The locals shadow the statics, so the filter loop and the code below it pick them up without being rewritten, and each call starts clean. I'm keeping the static fields rather than deleting them because other code may still refer to them; that still needs a look. I'll reword their comment so it no longer describes values carrying over. One catch is the sorting lambda, which calls replace(currency1, ""). A lambda can only capture a local that is effectively final, and currency1 is now reassigned in the loop. So I'll copy it into a final currencyCode just before the stream and use that inside the lambda.

For the quantity, the code computes (int)(amountRef / availableDenom) on doubles. For amounts with cents, the binary quotient can come out just below a whole number, and the cast then drops a note. Dividing BigDecimal.valueOf values to scale 0 with RoundingMode.DOWN gives the exact floor from the decimal strings. The comment's example, 125 / 20 = 6.25 giving 6, still holds. Rounding to nearest would be wrong here, because only whole notes count.

Tests should cover two calls in a row where the second leaves out the currency or the amount, and check that no value leaks in from the first call. They should also check a case where exact division gives a whole number, such as 0.6 by 0.2 giving 3, and a plain case like 125 by 20 giving 6.